The salesman screen's presenter only holds its fragment reference, so the screen cannot load a distributor's salesmen, invite those who have not joined yet, or block and unblock a salesman. It needs these actions so distributors can manage their sales team from that screen.

SalesmanPresenter currently stores the SalesmanFragment in its constructor and does nothing else, even though it extends BasePresenter, which probably supplies a subscribe helper. The fragment apparently exposes the request sources: getAllSalesmenDetails, getInviteAll, blockSalesman and unblockSalesman, each taking a distributor or salesman id. I am adding one presenter method per action. Each passes the view's observable to subscribe, together with a dedicated observer built with the presenter. I am following the same pattern I am using for getOrders in SalesmanOrderListPresenter. The presenter does not touch the network itself. It just wires the view's stream to a result handler, so the loading logic stays testable.

I am giving each action its own observer instead of one shared observer, because each outcome needs different handling. The detail list goes to mView through SalesmanDetailObserver, and invite, block and unblock probably show confirmations or refresh the list. Distributor ids are ints and salesman ids are longs, matching what the view methods are expected to take. The four observer classes still need to be written, and the fragment methods need checking to confirm they exist with these signatures. A test should verify that each presenter method subscribes exactly the view's observable for the given id to the matching observer type.